The generated factory for SettingRepository, like its siblings, imports `internal.Provider`, `internal.Providers` and `inject.InjectProvider`. Those packages don't match the real Dagger and javax.inject types, so these factories fail to resolve. They should use the actual Dagger and javax.inject provider types so the injection graph compiles.

Right now SettingRepository_Factory implements a `Provider` imported from a bare `internal` package. Its second `create` overload takes an `InjectProvider<Retrofit>` from an `inject` package and wraps it with `Providers.asDaggerProvider`. These package names look like mangled forms of `dagger.internal` and `javax.inject`. The real Dagger `Providers.asDaggerProvider` adapts a `javax.inject.Provider`, so the overload has to take that type. I will point the imports at `dagger.internal.Provider` and `dagger.internal.Providers`. I will write `javax.inject.Provider` fully qualified in the overload's signature, because importing it would clash with the Dagger `Provider` simple name that the class already implements.

The same fix applies to SearchRepository_Factory, SearchViewModel_Factory and PasswordChangeViewModel_Factory. The last of these also replaces its `resources.ResourceProvider` dependency with `support.ContextHelper`. The Javadoc that mentions InjectProvider needs updating as well. A compile of the graph is the real test. It should also check that both `create` overloads still reach the same constructor.